When the server omits the file length (for example with chunked transfer encoding), the in-app APK update download does nothing useful: the reported length is -1 and the body is never read or written. The update should still download in that case instead of silently failing.

Right now the download block only reads the stream when contentLength is greater than 0. When the connection reports -1 because the length is unknown, the whole read-and-write loop is skipped, so the user gets no APK. The guard was probably meant to keep the progress division from breaking, not to reject unknown lengths. I'm loosening the check to contentLength != 0, so that only an explicit zero-length body is still skipped and -1 goes through the normal buffered read loop.

Once -1 is allowed, the progress formula current * 100L / contentLength would produce negative percentages. I'm guarding it so progress stays 0 when the length isn't positive. A progress message is still sent only when the value changes, so an unknown length means the bar sits at 0 until the download finishes. I still need to check how the code after the loop signals completion and whether it depends on reaching 100. A test should serve a body with no length and confirm the file is fully written and no progress value is negative. Another should confirm that a known length still reports rising progress.